On the face-user detail screen, a profile that has a video id but no cover image path is handled wrongly. Page numbering in the album pager is off, player state is not saved when the screen stops, and the player is never released when the screen is destroyed. The "back to images" action also jumps to page 1 even when there is no video page. Separately, the auto-hide of the video controls fires too soon after the user touches the video again. The screen should treat any profile with a video id as having a video, and the controls should stay visible for a full interval after each touch.

Right now the screen decides whether a video page exists in several places, and the checks disagree. In `onPageSelected`, the offset numbering and the video-page handling run only when both `getVideoPicPath()` and `getVideoId()` are non-null. `onStop` and `onDestroy` also require both, and they test `getVideoId()` twice. But the player is in use whenever there is a video id; the same `onPageSelected` branch checks only the id before calling into `aliyunVodPlayer`. So a profile with a video id and no cover path can get a page 0 that acts as an image page with "1/n" numbering. It also leaks the player, because `release()` is never reached.

The fix is to make the video id the single condition everywhere. That is what actually decides whether the player exists and whether page 0 is the video. I'm choosing this over adding the cover-path check to the other places, because requiring a cover would silently drop a playable video. A missing cover is a cosmetic gap, not a reason to treat the profile as image-only. I'll also drop the duplicated `getVideoId()` test and update the comments so they describe the id-only condition.

The click handler that stops the player and calls `vp_video.setCurrentItem(1)` assumes the video page is present. Without a video, index 1 is the second image, not the first. The target should be 1 when `dataBean` has a video id and 0 otherwise, so the user always lands on the first image. I guard `dataBean` against null here, as `onStop` does.

For the controls, `checkResult` increments `mSecond` on each tick and hides the controls once it reaches `showSecond` while the player is Started. When a touch shows the controls again and restarts `regularCheckPresenter.startUpdateByInterval(1, 4)`, `mSecond` keeps its old value. The controls can therefore vanish almost at once. I'll reset `mSecond` to 0 right before restarting the interval and fix the comment in `checkResult`, which currently says the counter is not reset. I should still check whether any other path shows the controls and needs the same reset.

Tests should cover a profile with a video id and a null cover path: page 0 is the video, page 1 reads "1/n", and `onDestroy` releases the player without a crash. A profile with neither id nor cover should show "1/n" on page 0 and never touch the player. The back-to-images action should land on index 1 with a video and index 0 without one. After the controls hide once, a touch should keep them visible for the full `showSecond` ticks before they hide again.